Each string-reversal helper in ArrayStringHelper, among them reverseStringA through reverseStringD, builds the reversed string a second time and then discards it. That allocates a throwaway builder and string on every call and confuses readers. The methods should do the work once and return the same result as before.

Right now each reverseString method in ArrayStringHelper stores new StringBuilder(value).reverse().toString() in reversed. It then runs the same expression again as a bare statement, and that result is thrown away. The comment on reverseStringA even says the second reversal's result is discarded. The duplicate has no side effect on value or on what the method returns. All it does is allocate a second builder and string. I'll delete the bare statement in each method and keep the assignment and return as they are. I could collapse each body to a single return expression, but that would touch more lines than needed. The named local also keeps the methods consistent with their siblings.

The same pattern repeats in sibling classes such as SampleOperations, NumberStringUtils, SnippetUtils, MiscCalculations and ArrayUtil. They should get the same cleanup, and any other copies in the project probably need a look too. The comment above reverseStringA describes the discarded reversal, so it should probably be reworded or dropped once that line is gone. Behaviour does not change. A null value still throws from the StringBuilder constructor, and surrogate pairs are still handled by reverse. Tests should pin the returned value for an empty string, a plain ASCII string, a string containing a surrogate pair, and the null case.